The Account cursor does not compile against the ObjectBox library. It imports the cursor factory from a package that does not exist, and it calls the userData ToOne relation through short, unclear method names the library does not provide. Accounts need to be storable again, with their linked user info written correctly.

Today AccountCursor imports CursorFactory from a bare internal package rather than io.objectbox.internal. In put it checks userData.y(), passes the target cursor to userData.p(...), and writes the userDataId column from getUserData().i(). None of these resolve to the real ToOne API. The fix is to bind to the public ObjectBox names: internalRequiresPutTarget to decide whether the related UserInfo must be stored first, internalPutTarget to store it through the relation target cursor, and getTargetId for the stored id. I keep the existing structure. The try/finally still closes the target cursor even when the put throws, and the null check on the relation stays.

I am not adding a shim or local helper that maps the odd names. Sibling cursors such as ChatMemberCursor and ChatDisclaimerCursor are being moved to the same library names, and consistency matters. Some of those also read property ids through .c, so the rest of this file probably needs a look for similar leftovers. A test should put an Account with a new, unsaved UserInfo and check two things: the user info gets an id, and the account's userDataId matches it. A second test should put an account with an empty relation.